HomePunishHelper no longer matches the rest of the project. The punish tip layout is now bound through a different binding class whose views have new names. ConfirmDialog also sets its secondary text another way. The helper has to compile again, and the countdown and the punish popup must still show their text.

Right now HomePunishHelper imports binding.PunishBinding. Its countdown writes to binding.tvTime and binding.tvTips. The popup dialog puts popupInfo.content through setTitle and popupInfo.title through setMessage. HomeFragmentBinding now exposes layoutPunish as a PunishTipBinding, so the helper's type no longer fits what the fragment hands over. That class names its views punishTimeTv and punishContentTv. I could rename every use of the type inside the helper. It is simpler to import app.binding2.PunishTipBinding under the alias PunishBinding, so the constructor parameter and other type references stay as they are. Then I only need to point showRemainingTime at the new view names.

For the dialog, I'll switch setTitle to setSubMessage, as UpgradeNoticePlugin does. setMessage keeps carrying popupInfo.title. The content should probably still appear in the same secondary slot, but I need to check on a device. A test should confirm that the formatted time lands in punishTimeTv and that the tip string with thresholdCount lands in punishContentTv.